An R5VideoView built for a stream mode crashes when the system creates and then destroys its GL surface before any stream is attached. Separately, attaching a second stream to the same view adds a second surface view. The view should survive its surface lifecycle without a stream, and keep exactly one surface however many streams are attached.

Today setupGLView creates the GLSurfaceView, but it only makes a RendererWrapper and calls glView.setRenderer once a stream is set. A view constructed for a mode such as Susbscribe therefore has a GLSurfaceView with no renderer. When the system calls surfaceCreated and surfaceDestroyed on it, the GLSurfaceView probably has no GL thread to hand the callbacks to, and it fails. I could defer creating the GL view until a stream arrives, but the mode constructor already puts it in the layout. So I create the renderer unconditionally and pass it the stream, which may be null. The null check on renderer still ensures setRenderer runs once per view. RendererWrapper must draw nothing with a null stream, and I still need to confirm that it does.

In attachStream, addSurfaceView runs on every non-null stream, so a second attach stacks another child. I guard it with surfaceView == null and hand the existing surface to the new stream. Tests should pin a child count of one after attaching two streams, and a surface created and destroyed on a mode-built view with no stream.